The download tests for the task SDK force the app's targetSdkVersion down to 23, so the install intent gets a plain file path. The path used on current targets, which goes through the ad-wall SDK's FileProvider, is never exercised. The tests should run at the real target level and check the content URI that the installer actually receives.

Right now CplWebViewActivityTest and CompleteReceiverTest set targetSdkVersion to 23 before they trigger a download. The install intent then carries a file: URI whose path they compare. I want to drop that override and assert the content:// URI under the external_files root. Two things in the Robolectric setup block this. First, the APK is saved under the public Download folder. FileProvider's external-path root resolves against external storage, so the Download folder has to sit inside it, as it does on a device. Otherwise getUriForFile probably finds no matching root. In SdkTestBase.startServer I'll set the shadow external storage directory to the Download folder's parent.

Second, FileProvider caches each authority's path strategy in its static sCache for the whole run. Every test gets fresh temp folders, so a stale cached root would point at a previous test's directory. FileProvider offers no public reset, so I'll clear sCache by reflection before each test. AdWallTestBase needs the same clear. The tests should pin the exact content URI and confirm the file behind it has the full APK size.